The config-key accessors in ANCRConfigDataKey throw unchecked exceptions when a property exists but holds an unusable value. An empty string breaks the boolean and char readers, and non-numeric text breaks the integer reader. Each accessor should fall back to its caller-supplied default instead, as it already does for read failures, so bad configuration cannot crash callers.

Today the boolean reader fetches the string via getStringValue with "T" or "F" as the default and then calls charAt(0). The char reader also calls charAt(0) on the fetched string. If the stored property is an empty string, the default is not used and charAt(0) throws StringIndexOutOfBoundsException. That exception escapes, because only NCRConfigDataException is caught. The integer reader has the same gap. Its catch handles NCRConfigDataException, but text that is not a decimal integer probably raises NumberFormatException from the parse, and nothing catches it.

I will guard the empty case inline, so bValue becomes bDefault and chValue becomes chDefault. I prefer this to catching StringIndexOutOfBoundsException because the length check states the intent directly. For the integer, parsing is the only honest validation, so I will add a NumberFormatException catch that assigns nDefault, next to the existing one. The trace that follows should still run in both fallback paths.

Tests should cover three cases:
- An empty stored value returns the default for both the boolean and char readers.
- "abc" for the integer returns nDefault.
- "true" still gives false, matching the documented upper-case 'T' rule.